Once a DTC code is assigned to a transformer, it still shows up as a free choice when assigning a DTC to the next transformer. The same DTC could then be given to two transformers. An assigned DTC should be marked as used and stop appearing in the assignment picker.

In updateAssignDTCCode, the handler updates the material row that matches the serial number and make code, returns true when at least one row changes, and logs a failure otherwise. It never touches DTC_TABLE. So whatever query fills the DTC spinner probably still sees the code as unconsumed. I want to set DTC_CONSUMED_FLAG to "1" on the DTC_TABLE row whose DTC_NUMBER matches request.getDTC_Code(). I do this only inside the success branch, so a failed material update leaves the DTC free. I still need to check that the spinner query actually filters on that flag.

This keeps the mark in the same handler method, not spread across callers. I don't check the result of the DTC update, so the method still returns true even if no DTC row matches. Wrapping both updates in a transaction might be cleaner, but it isn't needed for this behaviour.

The test assigns a DTC to one transformer, then opens the assign dialog for TR-4627-002. It expects two spinner entries, and position 1 must not be the DTC that was just assigned.